Many fragments compare the server's status code against the bare literal 100 to decide success. The meaning is hidden behind the number and repeated everywhere. A shared, named success code is wanted so intent is clear and the value lives in one place.

In BasePlansFragment the price request callback hides the dialog and then checks `code == 100` before parsing the PriceList with SingletonGson and showing each plan's price. The same bare 100 appears in many other fragments. These include UpdateMyCarFragment, UpdateProfileFragment, OwnershipTransferFragment, LicenseDriverFragment, the Gold, Starter and Platinum service plan fragments, MultimediaFragment, CarConnectFragment, and both checks in LeasingDriverFragment. Nothing ties those literals together, so a reader has to guess what 100 means.

I'll compare against a SUCCESS value grouped under ServerCodes in the existing Constants utility, since Constants already holds grouped values like ImageTypes. A local constant in each fragment would only move the duplication around. This file needs a Constants import. The value must stay 100, so each branch behaves exactly as before. A test should check that a callback with 100 still populates prices and any other code does not.